Rotating the device or otherwise recreating the PDF viewer screen stacks a second copy of the PDF fragment on top of the one the system already restored. The result is duplicated views and wasted work. After recreation there should be exactly one fragment showing the requested asset.

Right now onCreate in ViewPdfActivity always begins a fragment transaction that adds a new ViewPdfFragment to R.id.content_frame, built from the EXTRA_ASSET_FILE_TO_LOAD intent extra. When the activity is recreated after a configuration change or process death, the FragmentManager restores the previous fragment on its own. The unconditional add then puts a second instance into the same container. Both load the PDF, and they overlap.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a fresh launch, and otherwise trust the restored one. I prefer this to looking up an existing fragment by id or tag, because it needs no tag and keeps the code short. The restored fragment probably keeps its asset name from the arguments set in newInstance, though that still needs a look. setStatusBarColor stays outside the check because it has to run on every creation. A test should recreate the activity and assert that only one fragment sits in content_frame.